The player list test and the file play test each build their own set of fake recordings in the save folder. They differ in names, sizes, timestamps and whether a duration is known. The fixture should be shared so that both tests run against the same three recordings, oldest first, of 1, 2 and 3 KB, each with a known duration. Then they can't drift apart, and the expected values stay consistent.

Right now PlayerListTest's openList fills a fixed-size array itself. It creates rec0 to rec2 in the directory from SoundRecorderPreferenceActivity.getSaveDirectory, writes 1000×(i+1) bytes to each, spaces their modification times a day apart from 1700000000000L, and calls knowDuration on each. FilePlayTest does something different. It creates empty take0 to take2 files whose timestamps go backwards by a second, and it registers no duration. Two hand-rolled fixtures doing nearly the same job is the problem. I'll move the whole loop into RecorderTestSupport as one helper that returns the files and registers the duration metadata inline. knowDuration then has no other job, so it folds into the helper.

In this file openList just assigns the returned array and still sets RecorderService's path to files[1]. The imports for the preference activity and FileOutputStream are no longer needed here. The risk is on the FilePlayTest side. Its files change name, and their age order flips because each rec file is now newer than the one before. So its expected names have to be rechecked against the list order: rec1 first, next leading to rec0, prev returning to rec1. The tests should pin down those names and the 00:05 total, which now rests on the registered duration.